Across the app, calls to getSharedPreferences pass a bare 0 for the mode. This includes the stored feedback email in the Feedback fragment and the GCM registration state. A reader has to know that 0 means private to understand it. The calls should name the private mode explicitly, so the intent is obvious and the behaviour is unchanged.

In the Feedback fragment, onViewCreated reads the saved email from the USER_EMAIL_PREF file, and saveUserEmail writes it back. Both call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the stored data and the access mode do not change when the literal is replaced by the named constant. The only gain is that the intent can be read at a glance. I need to import android.content.Context in this fragment, because it refers to the mode through the class. Activities like MainActivity can use the inherited MODE_PRIVATE directly.

I could add a helper that wraps the preferences lookup, but for a two-call cleanup that is more than needed. The same literal appears in GCMServerUtilities, GCMIntentService and MainActivity, so I am changing those together for consistency. Other callers in the project still need a look. A test should confirm that an email saved by saveUserEmail is still read back into edtEmail by onViewCreated, and that existing GCM registration IDs are still found.